The tab-switching code in TrainingTabFragment calls the fragment transaction through one-letter methods (`c`, `e`, `b`) whose meaning is unclear. Anyone reading or maintaining the screen has to guess what hides, shows or commits a child fragment. The wanted outcome is code that clearly states those actions while the diary and session tabs behave exactly as they do now.

Today, when a tab is unselected, the listener switches on the tab's integer tag. For 0 it acts on `diaryFragment` and for 1 on `sessionFragment`, each only if the fragment is non-null, through `c`, and then calls `b`. When a tab is selected, a missing fragment is created and added with its class name as the tag through `a`. An existing one goes through `e`. Then `b` runs, and only after that is the position saved with `UserData.getInstance().setTrainingTabPosition`. From context, `c` hides, `e` shows and `b` commits. I'm replacing them with `hide`, `show` and `commit`, the readable transaction calls that match that intent. I'm not restructuring the flow, because the null checks and the order of commit before storing the position already carry the behaviour I need to keep. The add call still uses `a`, and it needs a separate look.

No other files change alongside this. A test should pin down several things. Switching away from a tab hides its fragment. Switching back shows the same instance instead of creating a new one. The first visit adds a fragment findable by its class-name tag. The stored tab position matches the last selected tab.